Turning a stored recommended-game row back into a game object crashes when the row has no tag list or no third-party download URL list. Such records should convert cleanly, with empty lists in place of the missing data, so cached entries still show.

In RecomDatabeanTableManager the conversion from a RecomDatabeanTable to a game bean copies the scalar fields. It then loops directly over table.getTag_info() to build TipBean objects and over table.getTp_down_url() to collect DownloadUrlBean entries. If either getter returns null, the enhanced for loop throws a NullPointerException and the whole conversion fails. That is probably the case for rows saved without tags or download URLs, or for related collections that were never filled in. I'm wrapping each loop in a null check. The existing empty ArrayList is always created and passed to setTag_info and setTp_down_url, so a missing collection becomes an empty list, not null, and callers keep their current contract.

I'm not changing the getters to return empty lists. They may be lazily loaded or shared with persistence code, and guarding at the point of use keeps the fix to this method. A test should build a table with null tag_info and null tp_down_url and check that conversion succeeds with both lists empty. It should also check that populated collections still map through unchanged.